When the repository layer starts up, the API address is fixed to a placeholder host and cannot come from the app's configuration. A package with no version name can also break startup. The client should use the configured address and keep the previous version when none is reported.

At startup the provider reads the package's version name and stores it in g_2.e. Only NameNotFoundException is caught. packageInfo.versionName can be null, and assigning it to a non-null String would probably throw outside that catch and abort initialisation. Falling back to the current g_2.e matches the existing comment that a failed lookup leaves the earlier value alone. I prefer that to widening the catch, which would hide unrelated errors. The user agent is read as config.userAgent. The config object probably exposes it as ua instead, so the config class needs a look to confirm the field names.

The shared ApiClient is built with the literal "https://api.example/". Every store built after it therefore talks to that placeholder. I will pass config.apiUrl so each environment supplies its own base address. I still need to check whether ApiClient expects a trailing slash. A test should show three things: a null version name leaves g_2.e unchanged, the client receives the configured URL, and g_2.a_3 equals the config's ua.